On the maze screen, three of the four cells are disabled while the screen is not yet resumed, which blocks double launches. The fourth cell, iv74, stays tappable the whole time, so a quick double tap on it can still start two launches. All four cells should behave the same way.

Right now disableButtons and enableButtons only toggle iv_practice, iv_easy and iv_hard. The view setup calls disableButtons so the cells stay inert until onResume. Both the inline comment and the Javadoc say outright that iv74 is left out, so it can still be tapped during that window. That gap is the reason a double launch remains possible from that cell. The fix is to add iv74 to both helpers. Because every other path goes through those two methods, the cell is covered wherever they are called. I will also reword both comments, since they describe the old exclusion as if it were intended.

Adding the cell to only one helper would be wrong. If it were disabled and never re-enabled, the cell would stay dead after resume. A test should check that all four cells are disabled right after view creation and enabled after onResume.